The private measuring helper in ProcessGlobalConfig has a name, IconCompatParcelizer, that says nothing about what it does. Its parameters are just i and i2. Anyone reading onMeasure cannot tell what the call does without opening the helper. I'd like the helper and its parameters to have names that describe measuring against a MeasureSpec, with the measuring behaviour left exactly as it is.

The helper takes a minimum size and a measure spec and reads the spec's mode and size. If the mode is Integer.MIN_VALUE (AT_MOST), it returns the smaller of the minimum and the spec size. If the mode is EXACTLY, it returns the spec size. Otherwise, which is UNSPECIFIED, it returns the minimum. The doc comment above it already says this, with its example of a minimum of 80. The only problem is naming. The method is called IconCompatParcelizer, and its parameters i and i2 hide which one is the minimum and which is the spec. That matters here because the two ints are easy to swap at the call site.

I'll rename the method to sizeForMeasureSpec and the parameters to minimumSize and measureSpec, keeping the minimum-first order so onMeasure stays a mechanical rename. I considered dropping the helper for View's own getDefaultSize, but that probably handles AT_MOST differently, so I'll keep this logic. The method is private, so onMeasure's two calls should be the only callers to update. A test could pin the three documented cases: AT_MOST 50 gives 50, EXACTLY 50 gives 50, and UNSPECIFIED gives 80.